The charge feature's bean classes are misspelled: ChargeBeanFameAccountType and ChargeBeanFame should read "Frame". Other names such as BananerCircleIndicator have the same kind of typo. These names spread into adapters, headers and tests, which makes the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

The account-type data class in the charge bean package is called ChargeBeanFameAccountType, and its parent is ChargeBeanFame. "Fame" is clearly a typo for "Frame". The misspelled type appears in ChargeItem's parent field, in ChargeFragmentHeader's adapter generics and in accountTypeSelectedItem's return type. It also appears in the lambda parameter name in upData and in the factory method of TopUpRulesTest. I am renaming the classes and their files and updating every reference, including the local names derived from the class name. A typealias for the old name would only keep the misspelling around, so I am not adding one. The banner indicator typo gets the same treatment in PresentPackFragmentHeader. The rest of the project still needs a search for any remaining uses of the old names.

The renames do not touch any @SerializedName value, so Gson mapping and JSON keys stay as they are. The serialized form depends only on those annotations, not on class names. For the test, I only switch its helper to build a ChargeBeanFrameAccountType with the same transfer_id, currency and money list, and the parent links still point back to it. The existing assertions should then pass unchanged, which shows behaviour is preserved.